When the same dish is planned for two meals on the same day, for example 宫保鸡丁 at both lunch and dinner, long-pressing it in one meal removes it from both meals in the database. Only the entry in the meal that was pressed should be removed.

Right now `deletePlan` in DBManager matches rows on `day`, `id` and `uid`. The comment even says it is limited to one dish id per uid and day. The plan table holds a `type` per row for the meal, so a dish planned at lunch and again at dinner has two rows, and one delete removes both. The fix is to give `deletePlan` the meal type and add `type=?` to the where clause, passed as a string like the other arguments. Deleting everything and reinserting the remaining meals would take more work and carry more risk.

Both callers, `SavePlanTask` and `SavePlanTask2`, need to pass `item.type` or `foodItem.type`. Any other callers probably need a look too. The test should put the same dish in lunch and dinner, remove it from lunch, and check three things: only 米饭 is left at type 1, the dish is still there at type 2, and the summary reflects the dinner that remains.